When a filter's view criteria hold more than one criteria row, the extracted KFF filter list shows only the filters of the last row and silently drops the earlier ones. Users should see every row's filters, each in order, so the displayed filter matches what is actually applied.

In FilterKffUtil's loop over the criteria rows, every ViewCriteriaRowImpl row assigns a fresh ArrayList to filterList. Whatever the earlier rows contributed is thrown away, and the method returns only the last such row's items. The existing comment admits this. My fix is to create the list once, lazily, the first time a ViewCriteriaRowImpl row appears, and then keep appending to it. I prefer this to allocating the list before the loop because it probably keeps the current return value when no such row exists. I still need to check what callers expect in that case. Rows with no criteria items still `continue` after the list exists, and that is fine.

The test needs a second criteria row, with a Company "=" C9 item, added to the existing fixture's criteria. It should assert that the four original lines still come first and that "AND Company Equal to C9" follows them, so both ordering and accumulation are pinned down.